When JS calls `dongtuLoad` after the emotion keyboard is already showing, tapping a sticker or GIF sends nothing. The store's listener gets replaced by one that ignores every send. Separately, `setUserInfo` ignores the gender argument and always reports the same gender to the Dongtu store. Loading should be safe to repeat without breaking a visible keyboard, and the gender JS passes should reach the store.

Right now `dongtuLoad` in `EmotionModule` calls `DongtuStore.load()` and then installs a `DTStoreSendMessageListener` whose sticker and image callbacks do nothing. A keyboard view installs its own listener when it is set up. If JS calls `dongtuLoad` again afterwards, that view's listener is overwritten and sends are silently dropped. The no-op listener only needs to exist as a default before any view sets one. So I'll install it once, in the module constructor, and have `dongtuLoad` only call `load()`. I'm not making `dongtuLoad` re-install a view-aware listener, because the module doesn't know which view is active. Leaving the view's own listener in place is simpler. `setUserInfo` here hardcodes `DTGender.MALE`, and the manager's `setUserInfo` hardcodes `DTGender.FEMALE`. Both should map `userGender` the same way: 1 becomes MALE, and anything else, including null, becomes FEMALE. The null check matters because the argument is a boxed `Integer`.

A test should set up the keyboard, then call `module.dongtuLoad()` again, and confirm that clicking stickers still produces send events. It should also call `manager.setUserInfo` with gender 1 and check that the store's last log line says `gender=MALE` for that user.